In the signature-entry code, the local variable strSignatureFileName actually holds a signature name (SignatureName, or ContactName as a fallback), not a file name. The real file name comes from cJobImageItem.GetSignatureFileName. The variable should be named for what it holds, with behaviour left exactly as it is, so readers do not confuse the two.

The code reads oJobDetailsItem.SignatureName into strSignatureFileName. If that is empty, it substitutes ContactName. It then passes the value to cJobImageItem.GetSignatureFileName together with the job number to get the real file name, and hands that to cUser.GetJobImageForType. Calling the input a "FileName" invites someone to treat it as the final name, or to skip the GetSignatureFileName call. The existing comment already says the name must match what the drawing activity saved, which makes the mix-up risky. Renaming it strSignatureName fits both its source field and the comment.

This is a naming-only cleanup, in line with similar renames elsewhere that make names match the type and contents (oAccount, lstImages). The empty-name fallback, the file lookup and the rule of not trusting the result code all stay the same. No test should change behaviour; the existing signature-file checks should still pass unchanged.